When the plaza topic list is loaded again from its first page, for example to bring in newly posted topics, the results are added to the end of what is already on screen. The user sees duplicated topics, and the list no longer starts at the newest posts. If an earlier load had reached the end, the footer keeps saying there is nothing more and further pages stop loading. A fresh first-page load should replace the shown topics, clear the "nothing more" state and let endless scrolling work again from the top.

Today loadPage takes a page token, cancels any running subscription and asks the topic API for 15 image topics after that token. The subscriber has one path for a non-empty result: adapter.appendTopics. Paging through EndlessScrollListener calls loadPage with adapter.getLastTopicId(), so appending is right there. A load with token 0, however, means starting over, and appending it stacks the first page on top of topics already shown. The scroll listener also keeps its previousTotal, loading and currentPage counters from the old list, so it misjudges when to fire again.

I'll record in loadPage whether the request is the first page, using pageToken == 0. It is set right after unsubscribe(), so the flag always matches the one request still running. In the subscriber, a first-page result replaces the adapter's topics, clears the last-page state and resets the scroll listener; other pages keep appending. To reset the listener I have to keep it in a field and not pass an anonymous instance straight to addOnScrollListener. Its reset puts previousTotal back to 0, loading to true and currentPage to 1. I could build a new listener and swap it on the RecyclerView, but resetting one instance is simpler and leaves the onLoadMore wiring as it is.

The footer view holder only handles the last-page case: it hides the progress bar and shows the "nothing" text. Once the adapter stops being on its last page, a bound or recycled footer would keep that text, so binding needs an else branch that shows the progress bar again and clears the text. Whatever triggers the reload, such as returning from posting a topic, probably sits in the other changed files and still needs a look to be sure it calls loadPage(0).

A test should load a couple of pages, reload from token 0, and check that the adapter then holds only the first page, in order, with no duplicates. Scrolling to the bottom should then ask for the next page again. A second test should reach the last page, reload from the start, and check that the footer shows the progress bar and not the "nothing" text.